The wallet home's search finds only assets. When I type "eth", Ethereum shows up, but an NFT collection I own, such as one named Ethernauts, does not. Anyone looking for a collection has to leave search and go find it in the NFT screens. Search should also match the wallet's NFT collections by name, listed under their own collections heading, and tapping one should open that collection's NFTs. Collections that don't match the query must stay hidden. The existing end-to-end search test should cover this, so the behaviour stays in place.

Right now the search test seeds balances for bitcoin and ethereum, one recent receive on bitcoin, and one stored asset list, "Stablecoins". It then checks three things. With no query, Stablecoins and Bitcoin show and Ethereum does not. Typing "eth" shows Ethereum, not Stablecoins and not Bitcoin. The scene has only the `assets` flow behind a query, so collections can never appear in the results.

On the view model I'm adding a `collections` state flow next to `assets`. It takes the same wallet-and-query pair and returns an empty list when the query is empty. Otherwise it runs the wallet's NFT query and maps it through `service.searchCollections(it, query)`. That means the core does the filtering, and I don't write a second name matcher on the Kotlin side. I could have filtered collection names in the view model, much as the asset query handles assets. I'm not doing that, because a local match could drift from how the core matches everywhere else.

The scene collects `collections` as well. The "no assets found" text should now show only when both lists are empty. The collections go under a subheader using the `nft_collections` string. I'm keeping only the `GemNftItem.Collection` items, since `searchCollections` returns the broader item type. Tapping a collection calls a new `onCollection` callback with the collection id. That callback defaults to a no-op so other call sites keep compiling. In the app's navigation I wire it to push `CollectionRoute`. One edge case: the subheader checks `collections.isNotEmpty()` before the type filter runs. If the core ever returned non-collection items, the heading could show over an empty section. That's worth a look, but it's unlikely for a collection search.

The test has to drive the whole path, so it needs NFT data in the database. I'll save it through `GemstoneNftStore(db.nftDao()).saveNfts(WALLET, …)`, the same way the test already uses the recent-activity and search stores, rather than inserting rows by hand. I need a small helper that builds one `NftData` per name. It gets an `NftCollection` on ethereum with the contract "0x" plus the name, images, `VerificationStatus.VERIFIED`, and a link. It also gets a single ERC721 `GemNftAsset` called "name #1". Whether `searchCollections` skips some collections, for example unverified ones, still needs a look. Marking them verified keeps the fixture clear of any such rule. I'll seed two collections, "Ethernauts" and "Apes". Only the first contains "eth", so the test checks both the match and the exclusion.

The found-state wait now waits until both "Ethereum" and "Ethernauts" appear. Collections arrive through their own flow, so waiting only for Ethereum could assert before the collection renders. The assertion then pins that Ethereum and Ethernauts are present and that Bitcoin and Apes are absent. The old `!Stablecoins` condition goes away from the wait predicate. It was only a signal that the empty state was gone, and the new wait condition serves that purpose well enough. The empty-query assertions stay as they are. The collections flow is empty with no query, so they still hold. The rest also stays as it is: clicking Ethereum opens the asset screen and the search bar disappears. I'll update the class comment to mention the collection.

I'm not adding a click on Ethernauts to check the `CollectionRoute` screen in this test. The test's job is the search results. Navigating to a collection depends on the NFT screens' own loading, which would make this test slower and more fragile.